The fake HTTP server in our app tests only works by accident on its error path. When a request should fail, it still tries to write a null body, and a broad catch quietly swallows the resulting failure. That same catch also hides any real problem in the handler, including an interrupted wait on the slow-download latch. I want the server to return a clean 500 with no body, and I want unexpected failures to surface instead of being ignored. While in the file, the fully qualified AppLovin cast should use a normal import.

The handler picks a body: the file bytes for paths under /files/, the mods JSON for the Sriwijaya list unless listFails is set, and null otherwise. For null it sends a 500 with length -1 but then goes straight into out.write(body, 0, part) with part set to 0. Writing from a null array throws, so the error response only works because catch (Exception e) then calls exchange.close(). That catch is far too wide. Any bug in the handler, and any interruption while waiting on slow.await, disappears, and a test later fails for a reason nobody can see.

I'll only write when body is non-null. The partial write of up to 1000 bytes, the flush, the wait of up to 10 seconds on the latch, and the write of the rest stay as they are for real bodies. For a null body the try-with-resources simply closes the empty response stream. The only checked exception left in the block that the handle signature does not already allow is the InterruptedException from await. I'll catch just that and rethrow it wrapped in an IOException, which the handle signature allows, so the exchange fails loudly instead of being closed silently. I'm not restoring a catch-all, because hiding errors is exactly the problem.

Tests that rely on listFails, or on unknown paths, should still see a 500 status with no body. The slow-download tests should still get the first chunk, then the rest once the latch opens. Separately, the cast in the banner fallback test uses the fully qualified com.applovin.adview.AppLovinAdView name. I'll import it and use the short name, and add the java.io.IOException import.